When a physical-metal request comes back with stat "98", meaning the session has expired, the user is shown the old cached-login prompt. That is inconsistent with the web-based login screen the rest of the app now uses. The expiry case should send the user to that web login screen, so re-login works the same way everywhere.

In AppHelper's result check, a non-"00" stat of "98" casts the context to BaseActivity, resets bCacheBean, calls bCacheBean.showLogin(), and sets hasError. The reset is still right because the cached session is stale. The showLogin call is the part to replace: it opens the legacy login flow. The web login activity saves the tokens, notifies whichever screen registered a handler through bCacheBean (message 666), offers gesture-password setup, and finishes itself. So the fix is to start LoginUtilsWebViewActivity with a plain Intent built from the context, keeping the reset and hasError exactly as they are.

I'm not rewiring callers to listen for a login result; the web activity already reports back through the handler stored in bCacheBean. One edge case is that context must still be a BaseActivity for the reset cast, so nothing changes there. Since startActivity is called on an Activity, no NEW_TASK flag is needed. A test should check that stat "98" resets the cache, launches the web login activity, and sets hasError, while the "01" alert path behaves as before.